On a coach's client detail screen, the coaching tab shows an intake card, but tapping it has nowhere to go, because the detail screen offers no way to open the intake editor. Coaches need that card to take them to the selected client's intake so they can edit it.

CoachClientDetailActivity hosts the client tabs, including CoachClientCoachingFragment, and already has an intake editor screen, EditIntakeActivity, in the coaching intake package. What it lacks is an entry point the coaching tab can call when its intake card is tapped. The simplest fit is a public editIntake() method on the activity that starts EditIntakeActivity with a plain Intent. The fragment can reach it through its host activity, which keeps the navigation in the activity, where the other screen-level actions seem to live, instead of having the fragment build intents itself.

One open point is how the editor learns which client it belongs to. The intent carries no extras, so EditIntakeActivity probably gets the selected client from shared state or the injector. That needs a look, and an extra may be needed if it doesn't. The fragment side still has to call this method. A test should check that calling editIntake() launches EditIntakeActivity.